This dialog class wraps almost every `findViewById` result in a `(View)` cast. That covers the search-bar margins, the share, create and cancel buttons, the about-screen buttons, indicator groups and phone layout tweaks. The method already returns a `View`, so each cast does nothing. The compiler and IDE flag every one as redundant, and the extra parentheses make the layout code harder to read. I want these casts gone so the warnings clear and the code reads plainly, with no change to behaviour on phones or tablets. The same cleanup should be done in the other dialogs and views that use this pattern.

The dialog sets up its screens by looking up views by id and then either calling listeners and helpers on them or changing their layout params. Throughout the search-bar setup, the share buttons, the create and cancel title buttons, the about-screen buttons, the sources and share screens, and the indicator handling, the result of `findViewById` is cast to `View` before use. Sometimes that is the whole cast, as in `View create = (View) findViewById(R.id.create_btn)`. Elsewhere it is wrapped in extra parentheses so that `getLayoutParams()` can be chained. Since `findViewById` on the dialog and on a `View` already returns `View`, each of these is an identity cast. The compiler emits no check for it, so it only adds noise and warnings.

My plan is to drop the `(View)` casts and keep every cast that actually narrows. The casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` must stay, because `getLayoutParams()` returns the generic `ViewGroup.LayoutParams` and the code writes margins that the generic type does not expose. The same goes for `(TextView)`, `(ProgressBar)` and `(GatewayChannelOverlay)`, since those calls need the specific subtype. I considered silencing the warnings with a suppression annotation or a lint setting. I also considered adding a typed lookup helper. Both are heavier than the problem deserves, and both hide the issue rather than fix it.

The one place that needs care is the chained form, such as `(RelativeLayout.LayoutParams)((View)screen.findViewById(R.id.indicator_group)).getLayoutParams()`. Once the inner cast and its parentheses go, it becomes `(RelativeLayout.LayoutParams)screen.findViewById(...).getLayoutParams()`. In Java, method invocation binds tighter than a cast, so the outer cast still applies to the result of `getLayoutParams()` and not to the view. The meaning is unchanged. The same applies to the indicator lines, where `((View)ind_group.findViewById(R.id.ind_keyword)).setVisibility(...)` becomes a plain chained call.

Null handling stays exactly as it is. Casting null to `View` never threw, so any lookup that can miss still fails at the same dereference afterwards. The explicit check in the indicator update (`group != null` before `group.findViewById(id1)`, then `indicator != null`) keeps working as before. The hard-coded margin and height values, the `mIsTabletDevice`, `mIsMediumPhone` and `mIsXHighDensity` branches, and the listener wiring are all left alone.

The same redundant-cast pattern appears in other classes: `Search`, `TwitterLogin`, `WeatherItemView`, `GatewayItemView`, `GatewayItemViewer1` and `PromptToRate`. I want to clean them in the same pass so the warning count really drops. In some of them the redundant casts are not view casts. There are `(float)` casts on float literals. There are `(int)` casts on `Utils.getDIP(...)`, which I take to already return `int` because those assignments compile without the cast. There is `(Bitmap)` on `image.getBitmap(...)`, which probably already returns `Bitmap`. Those removals are only valid if the declared return types really match, so I should confirm the signatures of `getDIP` and `getBitmap` rather than assume. Other call sites in the project probably follow the same pattern and are worth a search.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A quick manual look at the create-channel dialog on a phone-sized and a tablet-sized configuration would confirm that the search bar, the about, add-sources and custom-share screens, and the indicator visibility look as they did before. That check mainly guards against a misplaced parenthesis in the chained layout-param lines.